RefreshListBinding4 still overrides the binding lifecycle methods under their long names (hasPendingBindings, invalidateAll and so on). The shared binding base now declares them under different names, so the overrides no longer match and the class fails to build. It should match the base again, as the other bindings do.

Today the class overrides hasPendingBindings, invalidateAll, executeBindings and onFieldChange, and invalidateAll calls requestRebind. invalidateAll sets dirtyFlags to 1 under the lock. executeBindings clears it to 0. onFieldChange always returns false. The comment inside invalidateAll already speaks of f() and c(), and the sibling bindings (SearchBarBinding2, RecyclerBinding4, ItemHeaderBinding and others) are moving to f, g, c, j and k. So the base apparently declares these short names, and the long-named @Override methods no longer override anything. I rename the four overrides to match and change the requestRebind call to k(). I prefer this to adding long-name aliases in the shared base, because that would leave two names for every lifecycle step across all the bindings.

Behaviour must stay exactly as it is. g() still sets the flag to 1, which keeps f() true until c() resets it, and j still returns false for every field. Any other caller in the project that still uses the old names needs a look. A test should pin three things: f() is true right after g(), false after c(), and j returns false.